The card styles (Regular, Game, Grouped) no longer compile against the reworked theme and surface API. Item colours on `PafTheme.colors` are now resolved by calling them inside a composable rather than read as plain properties, and the card styles still read them the old way. The cards should keep exactly the same colours, and Regular should keep dimming its content to half opacity while disabled, so that the card module builds again alongside the updated buttons, checkbox and icon button.

Each card style implements `surfaceColor` and `contentColor` as `@Composable` overrides. Regular and Grouped both use `itemBackground` and `itemForeground`, and Game uses `itemContainerBackground` and `itemContainerForeground`. In every case the value is read from `PafTheme.colors` as a property. The theme's colour entries probably became composable functions, most likely so they can resolve against the current composition. So a bare property read now fails to compile, or would yield a function reference where a `Color` is expected.

The smallest correct fix is to invoke each entry at its existing call site. The overrides are already `@Composable`, so calling a composable there is legal and needs no new plumbing. I don't want to cache the colours in the style objects or pass them in. These are `data object`s that resolve lazily each composition, and keeping that shape keeps theme switching working. Regular's disabled handling must survive as it is now: `.copy(alpha = ...)` applies to the resolved colour, using 1f when `surfaceInteraction.isEnabled` and 0.5f otherwise. `shape` doesn't read from `colors` and doesn't need to change.

Other callers still need a look. Any other use of these four colour entries outside the card styles likely needs the same call syntax. A test, or a preview screenshot, should pin down three things: Regular and Grouped render the item colours, Game renders the container colours, and a disabled Regular card has content at half alpha while its surface colour stays unchanged.